Java code, including our job tests, has to reach the list screen's state through generated getters such as getListState() and isPullRefreshing(). This is clumsy and does not match how other fields on these view models are read, for example badgeText. Java callers should be able to read the list state and its observable fields directly as plain fields.

Right now ListState in AuthorisePaymentListViewLogic declares its observables (isErrorVisible, errorMessage, isPullRefreshVisible, isDialogLoadingVisible, isPullRefreshing, isLoading, listItems) as ordinary Kotlin vals, and listState on the logic is one too. Kotlin exposes these to Java only through accessors, so a Java test has to write logic.getListState().isPullRefreshing().get(). The "is" prefixed names turn into accessors without a "get", which makes the calls even harder to read. Annotating each val with @JvmField turns it into a public final field, so Java can write logic.listState.isPullRefreshing.get(). That matches how badgeText is already read in the test.

I'm doing this instead of adding Java-friendly wrapper methods, because the values are immutable observable holders and field access costs nothing. Kotlin callers keep the same syntax. Data binding layouts that refer to these properties probably still resolve them, but that needs a look. Java callers of the old getters break, so the job test's idle check and assertions need updating. The test should keep pinning down that the list has two rows, a PaymentDateHeaderModel followed by the payment row, and that the error stays hidden.